The image-loading option named "no cache" does not disable caching. What it actually does is make loads return a Bitmap. Its name, its doc and the comments at every caller, including the claw icon loader, describe a cache behaviour that does not exist. That misleads anyone who reads or reuses it. The name and docs should say what the option really does.

Today `enableNoCache()` on `ImageLoadOptions` only sets `noCacheBypass = true`. Its documentation says it disables the cache. That flag is what makes Glide load `asBitmap` (including when preloading) and makes a Fresco prefetch hand its listener a Bitmap. `loadClawBitmap` relies on exactly that: its `ImageLoadListener<Bitmap>` needs a Bitmap. Yet its comment says the cache is off, so every call fetches the icon. Nothing in that method disables caching, so the comment is wrong.

I'll rename the builder method to `enableBitmapResult()` and rewrite its doc to describe the Bitmap delivery. The body stays the same, so behaviour does not change. The field name `noCacheBypass` is unclear, but renaming it would spread into the loader internals, so I leave it for now. Every caller has to switch to the new name, and any comment claiming caching is off needs rewording. A test should pin down that a prefetch with this option hands the listener a Bitmap on both the Glide and Fresco paths.